The text screen dump used by our UI tests lists views that are technically VISIBLE but laid out with zero width or height, along with their children. A person never sees these views. The dump should reflect only what actually appears on screen, so tests assert on what users really see.

Right now `describe` skips a view only when `getVisibility()` is not `View.VISIBLE`. A view that is visible but has collapsed to 0 px, like a grid tile before it gets its real size, still shows up in `screen()` together with everything inside it. The dump can then report controls nobody can see. I want to skip such a view and its whole subtree. The check should only apply after the view has been laid out, via `isLaidOut()`. A view that has not had a layout pass yet reports 0 for its width and height, and I don't want to hide all of those just because layout hasn't run.

The edge case is timing. Even with the `isLaidOut()` guard, a tile that is laid out at 0 px before its real size arrives will vanish from the dump. The link-analysis test that counts three "Selected" image buttons therefore needs to wait briefly, with `step("wait=100")`, before it reads the screen. That test should pin down that the three tiles do appear once layout settles. I'll also update the `screen()` doc comment to say it describes what a person sees.